In LoginScreen, the Google sign-in field is named and commented as if it were a GoogleApiClient, but its type is GoogleSignInClient. The mismatch misleads anyone reading or maintaining the Gmail sign-up and login code, because it suggests the older API client. The name and its section comment should say what the object really is. Sign-in behaviour must not change.

LoginScreen holds a GoogleSignInClient in a field called mGoogleApiClient, under a section comment that reads "googleApliClient" and also misspells it. The field is assigned from GoogleSignIn.getClient(this, googleSignInOptions) during setup, and signIn() calls getSignInIntent() on it before startActivityForResult with request code 4552. Nothing in how it is built or used involves GoogleApiClient, so the name is simply a leftover label. It makes the code look as if it depends on a deprecated API.

I'm renaming the field to mGoogleSignInClient and updating the section comment to match. I'm renaming rather than just adding an explanatory comment because the misleading name would stay in every place the field is used. It's a private field, so the change stays inside this class. The declaration, the getClient assignment and the call in signIn() all have to move together, and I should search LoginScreen for any other reference, such as a signOut or revokeAccess call. This is a pure rename, so the existing Google sign-in flow is the thing to check: the intent still launches and 4552 still matches the code tested in onActivityResult.